When a guest is asked to sign in or continue as a guest during a conference, rotating the phone recreates the conference screen. The prompt then vanishes, and the app stays stuck verifying the guest's role. After a rotation, the question should show again and still work.

The sign-in prompt comes from mgr.askGuestToSignIn(). It is a dialog tied to the current activity instance. When the activity is recreated on rotation, that dialog goes with the old instance, and nothing rebuilds it for the new one. Meanwhile the conf status object probably still reports isVerifyingMyGuestRole() as true. The guest then has no way to answer, and the verifying state never clears. The fix is to have the recreated activity check whether a guest-role question is still pending and show a fresh dialog. Keeping one dialog object across instances would not work, because its window belongs to the destroyed activity. The buttons on the new dialog need the same handlers as the original, so choosing to go on as a guest clears the verifying flag. I still need to check how the manager hands the dialog to the activity and where that hook belongs in the screen's creation path.

The test should ask the guest to sign in and recreate the activity through the controller. It should then assert that the latest alert is a different dialog and is showing. Finally it should click the negative button, idle the main looper, and confirm that isVerifyingMyGuestRole() is false.